The add-device screens still type their device data as DeviceModels.DeviceInfo. Device model information now comes from the ProductModel constants' DeviceModel class. The AddGatewayFragment and its sibling add-device fragments should all use that single model type. Mixing two model types across these screens invites mismatches when data is passed between them.

AddGatewayFragment holds its selected product in dataBean, declared as DeviceModels.DeviceInfo? and referenced through the model.DeviceModels import. The sibling add-device screens are being moved to com.lorrotor.homgar.constant.ProductModel.DeviceModel. Those include the child-device guide, the AP gateway flow and the BLE child flow. If this fragment keeps the old type, a bundle or bean passed from one of those screens will no longer match. For example, the BLE child fragment will read its "data" argument with getParcelable of the new type.

I import DeviceModel under the alias DeviceInfo, the same way the other files do. That keeps the name DeviceInfo that the fragment body already uses and keeps the edit small. I leave the model.DeviceModels import alone, since other references in the file may still need it; that is worth a check. Whoever fills dataBean, through arguments or the presenter, has to supply the new type. A test should confirm the gateway flow still gets its product data across the screen change.